When an upload fails, the user gets no error notification. The failure is logged and broadcast, and an alert dialog is attempted, but the status bar never shows that the upload went wrong. The error notification should actually appear so users know the upload failed.

In the upload error path of UploadService, I record the exception to Crashlytics, update the step via StepService, broadcast the error, and then call NotificationUpload.getOnErrorUpload(this). Judging by its name, that method probably only builds a Notification and returns it. The result is discarded, so nothing is ever posted. That is the cause: the notification is built but never shown.

The fix is to pass the returned notification to notificationManager.notify under the FOREGROUND_UPLOAD id. Reusing that id should replace the in-progress upload notification with the error one, so the status bar doesn't show a stale progress entry next to an error. I still need to confirm that notificationManager is a field that is initialised before this path runs, and that FOREGROUND_UPLOAD is the id the progress notification uses.

stopSelf() follows two statements after notify. If the service is running in the foreground, stopping it might remove a notification posted under the foreground id, so I need to check how the foreground state is managed. Other callers of getOnErrorUpload may have the same dropped-result problem and are worth a look. A test should check that on an upload error a notification is posted with the FOREGROUND_UPLOAD id and that it is the one returned by getOnErrorUpload.